In the VIP condition search screen, picking "不限" (no limit) for a filter updates the label but keeps whatever value was chosen earlier. If a user first sets height to 175cm and then changes it back to "不限", the search still filters on 175. The same happens for age, education, income, ethnicity, marital status, current location and hometown. Choosing "不限" should remove that filter from the search conditions, so that what the screen shows and what gets searched always agree.

Each picker callback in ConditionSearchFragment writes into mConditionEntity, a VipSearchConditionEntity that is created lazily and reused across selections. Every callback guards its write with an index check. The age range writes ageMax only when startIndex > 0 and ageMin only when endIndex > 0. Height writes heightMin and heightMax under the same checks. Education, pay and mingzu write String.valueOf(index) only when index > 0. Marital status maps through a switch whose default does nothing. The two location pickers write area1/area2 or area3/area4 only when options1 > 0. The comments say this outright: "Index 0 writes nothing" and "area1 and area2 keep whatever they held before."

That is the bug. Because the entity outlives a single selection, a value written earlier stays in place when the user returns to index 0. The label text changes to "不限", so the screen looks unfiltered, but the stale value still goes out with the search. The fix is to give each guarded write an else branch that sets the field to an empty string, and to do the same in the love switch's default. I also need to update the comments that currently describe the skip-on-zero behaviour, or they will say the opposite of what the code does.

An empty string fits better than null. The unset state elsewhere in the code is probably either null (a freshly built entity) or "", and whatever turns the entity into request parameters probably treats an empty value as no filter. I should check that the serializer does not send an empty parameter that the server reads differently from an absent one. If it does, null would be the right value, but "" matches the string-typed fields and avoids null checks further down the line. Another route would be to rebuild mConditionEntity whenever a picker opens. That would wipe the other filters as well, so clearing per field is the correct scope.

The range pickers need care at the edges. Start and end are cleared independently, so "不限" to 30岁 clears only ageMax and still writes ageMin. Age is reversed: the lower age sets ageMax, the later birth date, and the upper age sets ageMin. Each else branch has to clear the same field its matching if branch writes, and I need to keep that pairing exact. For the love switch, only the unmatched default path clears. Cases 1 through 5 keep their non-sequential code mapping. If the option list ever grows beyond index 5, the new entries would now clear the field instead of leaving an old value in place, which is at least consistent with the label. For the location pickers, options1 == 0 clears both province and city fields together, which matches how they are written together.

Nothing outside this fragment should need to change, provided the request builder already skips empty fields. That is worth confirming in VipSearchConditionEntity's consumers.

A test should pin down the round trip for each filter: choose a real value, confirm the field is set, choose "不限", and confirm the field is "". For the ranges it should check each bound on its own, for example a real start with an unlimited end, and confirm that the age bounds land in the swapped fields. For marital status it should check that index 2 still produces "4" and that index 0 after a real selection clears the field. For both location pickers it should check that both area fields clear together.